The feature-flag accessors such as Feature_Push_Token_Messaging_Id are moving to com.pelratra.android.common.AppConfig, and the old FeatureConfig type is going away. The push-token background job still looks up the flags through FeatureConfig, so it has to read them from the new type or it stops compiling.

Today createJobFlow reads Feature_Push_Token_Messaging_Id once, via ServiceLocator.get(FeatureConfig.class). That one value decides both the token source and the token type reported for the run. The flag is now served by com.pelratra.android.common.AppConfig. This file already imports com.pelratra.android.AppConfig, so a bare AppConfig name would clash. In Kotlin files an import alias handles that, but Java has none, so I drop the FeatureConfig import and write the fully qualified class name inline. Renaming the existing import would touch other uses and is riskier.

Edge cases: the read must still happen exactly once per run. The retry placement of onNewToken and attributeToken stays as it is. The service locator probably has to register the new AppConfig class, and that still needs a look. A test should check that each flag value picks the matching token source and reported type.